The voice-room onlookers panel still sends its invite-to-mic request through the old `MtopClient` entry point. Other mtop call sites across the app are moving to one shared mtop helper. This panel should move with them, so invites take the same request path and listener handling as everything else.

Today the invite flow builds `paramsMap` with `yid` and `micNo`. It then calls `MtopClient.getInstance().request(MTOP_INVITE_USER_URL, paramsMap, true, mtopResponseListener)`. The same switch is going on elsewhere. Callers that used either `request` or `doRequest` on `MtopClient` now call `LFMtopHttpHelper.getInstance().doRequest` with the same positional arguments, except that `AutoResponseDialog` also swaps its `MtopCallback` listener for an `LFMtopRequestListner`. I'll do the same here: swap the import and the call, and keep the API constant, params map, boolean flag and listener exactly as they are.

One comment in `LFPropsMtopUtil` warns that `MtopClient` orders arguments differently, but that is about the six-argument overload. This is a four-argument call, so the order should line up. I still need to confirm two things against `LFMtopHttpHelper`'s signature. First, that `mtopResponseListener`'s type is accepted. Second, that the third boolean means the same thing there, since other callers name it `isPost` or `needLogin`. A test should check that an invite still hits the same API with `yid` and `micNo`, and that success and failure still reach `mtopResponseListener`.